Background work in the login follow-up chain in ModeObserver, and in many other places, is scheduled through an opaque static field, `e_2.b`. Readers can't tell which scheduler this is. The code should plainly use RxJava's standard IO scheduler so that the threading intent is clear and consistent across the app.

Today the login follow-up chain in ModeObserver builds an observable, maps it through TokenManager.loadUserInfo, subscribes on `e_2.b` and observes on RxMainScheduler.mainThread(). The comment calls this background execution with a main-thread callback. The trouble is that `e_2.b` has a meaningless name: nothing tells a reader that it is the IO pool. The same field is copied into fetchers, view models and reporters across the project, and in Java files it is typed as the internal `i_2` class.

I will replace it with the public `Schedulers.io()` accessor and switch the import. Elsewhere, declared types move to `core.Scheduler` where they can. I keep the behaviour the same, assuming `Schedulers.io()` returns the same instance as the field. That equivalence still needs a look. So does every remaining use of `e_2.b` in files I haven't touched. A test should check that the user-info load runs off the main thread and that the callback lands on the main thread.